On the booking detail screen, the amenity quantity fields go wrong after the list redraws. After a few presses of the plus button, typing a quantity into one row can change another amenity's quantity. Each quantity field should only ever update the amenity its row currently shows, however often the rows are redrawn.

In getView the adapter reuses a row's views through its holder, then on every binding attaches a brand-new TextWatcher to etQty. Nothing ever detaches the previous one. A recycled or rebound row therefore piles up watchers, each tied to whatever amenity and position it was created for. When the adapter sets the field's text during binding, or when the user types, every stale watcher fires too and writes into amenities it no longer displays. The fix is to keep the current watcher on the ViewHolder as a nullable field. At the start of the binding I detach it before any text is set, so the programmatic update triggers nothing. Only after the field is filled do I build and attach the fresh watcher. I prefer this to guarding inside the watcher with a position tag: the listener count stays bounded, and the setText echo stops without extra flags. On the first binding the holder field is still null, and removeTextChangedListener should probably handle a null argument without trouble, but that is worth a quick check.

The test should open a booking and press plus on the first row a few times, waiting for each rebind. It should then read TextView's mListeners by reflection and assert that every et_qty holds exactly one listener. Finally it types into the second row and checks that only that amenity's quantity changes, while the others keep their expected values.